Searching in the find screen breaks when the keyword contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved URL characters. The keyword goes into the request query string exactly as typed, so the request is malformed or the server reads a different keyword. Both the first search page and the "load more" pages should send the keyword intact, so results match what the user typed.

FindPresenter builds the search URL by appending "?keyword=" plus the raw keyword, then "&&page=1" in the first-page method and "&&page=" plus the page field in the load-more method. Nothing escapes the keyword. A keyword with "&" or "=" splits into extra parameters. A space or multibyte character leaves the URL invalid or open to whatever the HTTP layer does with it. Both builders share this flaw, so both need the same fix, or page one and later pages could search for different terms.

I'll add a small private static helper in the presenter. It runs the keyword through URLEncoder.encode with UTF-8, and both URL builders will call it. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled; in that case I fall back to the unencoded value. Wrapping the keyword in String.valueOf means a null keyword becomes the text "null" instead of throwing. That matches what plain concatenation produces today. URLEncoder writes spaces as "+", which is form encoding. Most servers decode that as a space in a query string, but I should still confirm the backend does. The odd "&&" separator stays as it is. A test should check that keywords like "a b", "x&y" and a Chinese term come out percent-encoded in the requested URL for page 1 and for later pages, and that plain alphanumeric keywords do not change.